Several dependency-injection factories, ContentSyncFactory among them, resolve their dependencies by calling Scope.a with the qualifier first, the class second and parameters third. The Scope type now exposes get, taking the class first, then qualifier, then parameters. These factories must resolve through get, or the project won't compile against that Scope.

In ContentSyncFactory the single-definition lambda casts $this$single to Scope. It calls a(null, KClass, null) twice, once for ContentApi and once for FwaAntennaMapper, and passes both results to the ContentDetailRepository constructor in that order. Every argument except the class is null, so switching to get(KClass, null, null) changes only the method name and moves the class to the front. The resolved types and the constructor order stay the same. Across the sibling factories I'm making the same call-site change, and in some of them also moving the ParametersHolder and Scope imports to org.koin.core.
This file's imports are not in the hunk. I still need to check which Scope it binds to. If it is an unclear package, the import must be updated as in ContentServiceFactory, or get won't resolve. A test should build the definition against a scope holding both bindings and assert that it returns a ContentDetailRepository wired with that ContentApi and FwaAntennaMapper.